The UI tests press rows and buttons by calling performClick() straight on the views. That skips what a real finger goes through: how touches are dispatched, whether the view is visible and enabled, and whether it is actually on screen. A test can therefore pass on a button a user could never reach. Taps in these Robolectric tests should behave like a real user's touch, so that the flows they cover (email binding, account rows, face verification, bills) really show the app working.

Right now the account detail tests open the next screen in their helper `open` by calling `performClick()` on the row. The email binding tests submit the same way, with `performClick()` on `btn_bind_email_ok`. That call runs the click listener directly. It ignores visibility, the enabled state, whether the view has been laid out, and the whole touch dispatch path. I want one shared way to tap that goes through touch events. It makes sense to put it next to `Backend.await` as a `Backend.tap(View)` helper. Then every test presses things the same way, and any rule about what counts as tappable lives in one place.

The same swap is needed in the settings tab test, the face verification tests, and `FaceUser.photograph`. List rows need a sibling helper, `tapRow`, because a row reaches the app through the adapter's item-click path, not through the row view's own listener. The bills test also should pick 消费 in the title's popup grid, not open straight on that filter. The existing assertions stay the same. What they should pin down is that a real tap still starts the expected activity, still sets `emailStatus` to "2" and shows the toast, and still rejects a bad address with "您的邮箱地址不符合规则" and a taken one with "该邮箱已被其他账户绑定".